In the QuickPay send-money form, a user who picks a future send date for a one-time payment can lose that choice without noticing. If the form's view is rebuilt while the screen stays open, for example when the fragment is detached and reattached, the picked date quietly reverts to the earliest due date that the reference details supplied. The payment then goes out on a different day than the one the user chose. The date the user picked should survive any rebuild of the view and be the send date on the submitted transaction.

In QuickPaySendMoneyFragment, onCreateView calls the base class's onCreateView. When referenceResponse is already loaded, it binds the reference details, sets earliestDueDate from referenceResponse.getEarliestDueDate(), and calls ensureAvailableDates(). The user's pick arrives as a CalendarSelectEvent on the bus, and it probably ends up in earliestDueDate, since that field appears to drive the send date. The fragment instance survives a detach and reattach, so referenceResponse is still set when onCreateView runs again. The assignment then runs unconditionally and overwrites whatever the user chose with the server's earliest due date.

The smallest correct fix is to seed earliestDueDate from the reference response only while it is still null. The first build still gets the server default, and later builds keep the current value. The alternative is to store the pick in a separate field, or in saved state, and reapply it after the reset. That adds a second source of truth for a value this field already holds, so I prefer the guard. ensureAvailableDates() still runs on every rebuild once referenceResponse is loaded, so a picked date still passes through the same availability handling. I should check what that method does to a date that is no longer valid. I also need to confirm that the calendar event really writes into earliestDueDate, because if it writes somewhere else the guard would not help. A full recreation after process death gives a fresh fragment with a null field, which is a separate question and outside this fix.

The test opens the Send form for "Anna" and posts a CalendarSelectEvent dated three days ahead through BusProvider. It then detaches and reattaches the fragment in R.id.fragment_container with commitNow, so the view is rebuilt synchronously. After submitting 30.00 for "Tickets", it checks that the last recorded transaction's sendOnDate equals the picked date in BASIC_ISO_DATE form. Without the guard, sendOnDate would carry the reference's earliest due date instead.